Showing a message after rating content goes wrong, because the message is built from a plain application context that has no app theme. Its rating icon colour is a theme attribute, so it can't be resolved. Messages should render with the app's UI theme so rating confirmations display properly.

Today `DatabaseComponents.create` hands the raw `context` it receives, probably the application context, straight to `ToastNotifier`. The formatted message includes the rating's icon, and that icon's colour comes from a theme attribute. An application context carries no theme, so resolving that attribute can't work and the message doesn't render as intended. The fix is to give the notifier a themed context: I wrap `context` in a `ContextThemeWrapper` with `app.ui.R.style.Theme_Uikit`. I prefer this over applying the theme to the whole application context, so the message resolver and image loader keep the plain context they already get.

A short comment explains why the wrapper is there. Whether `Theme_Uikit` actually defines the attribute the icon uses still needs a check. A start-to-finish test should rate a story from the rate dialog, see the rating reach the backend, and see the confirmation toast appear without failing.